In Context, the speed-camera alarm flag is named zoomLevel and the label drawn in place of the camera icon is named heading. Neither name says what the field holds, which makes the camera-alert code and its tests hard to read. Both fields should be renamed so that their names match their purpose.

Context keeps a public boolean, zoomLevel, that the camera check sets when a camera lies ahead. The check clears it when there is no route or the state is below 2, and it is also cleared on reset. Context also keeps a public String, heading, that holds the label drawn instead of the camera icon. MainCanvas reads both when it builds its status line. The doc comments already describe each field as a camera alarm and a camera label. The names mislead, though, because a reader would expect a map zoom and a compass direction. I am renaming the fields to cameraAlarm and cameraLabel. The logic and the defaults, false and null, stay the same.

Both fields are public, so I have to update every reference to them. That means the assignments inside Context, the call in MainCanvas, and the route-rules test, which reads the flag after it calls the private check method through reflection. The test should still show three things: the alarm goes on 300 m before a camera the driver is heading for, it goes off once the camera is behind, and it stays off while Settings.photoBoxAlerts is false. Other readers of either field probably exist elsewhere in the project, so a project-wide search is still needed.